On the music detail screen, a sort order the user picks, or the one saved for that section, does not last. After tapping refresh on the error view, or coming back to the screen after the app language changes, the list reloads without the chosen order. The user then has to sort again. The screen also works out which song is playing from the online list source rather than from the player, so the now-playing marker can be wrong when the screen opens. The chosen order should survive every reload, and the screen should show the player's real state.

Today `readArguments` reads the saved order for `key_net_list_sort$exploreGroup` into a local `val sortOrder` and passes it to the first `loadSection`. After that it is gone. `applySortOrder` reloads with the new order and updates the header, but it keeps nothing. `onRefreshClick` and the language-change branch of `onResume` both call `viewModel.loadSection(type, exploreGroup)` with no order. They probably fall back to the view model's default, so the header can show one order while the rows follow another.

My fix is to make `sortOrder` a fragment field. `readArguments` fills it, `applySortOrder` assigns it before reloading, and both reload paths pass `sortOrder = sortOrder`. I could instead read the preference again at every reload. That only works if the sort sheet writes the preference, which I would need to check, and it ties each reload to a disk read. A field holds exactly what the screen currently shows, so I prefer it. An empty string is still the initial value before `readArguments` runs. Every reload path runs after it, so this should not matter.

While doing this I am also moving the fragment to the new shared locations, as the other screens do. The preference read becomes `SharedPrefs.get(...)`, which returns an untyped value, so I cast it `as String`. The default passed in is `SortOrder.defaultSortFor(exploreGroup)`, a string, so the cast should hold. `PlayStateHolder`, `CoverImageLoader`, `ResourceColors` and `SheetStyles` move to their new packages. The option labels now come from `R.array.song_options`. The five icons come from the `MenuIcons` object in the playback package. Its order has to match the labels: play next, add to queue, add to playlist, share, song info. `NetMusicFragment` already builds its sheet this way, so both screens stay in step.

To seed the playback marker I now call `PlayStateHolder.update(PlayerController.getCurrentSong(), PlayerController.isPlaying())` instead of `PlayStateHolder.loadPlaylist(NetSources.currentList())`. This mirrors `NetMusicFragment`, so the marker follows the player and not a list kept separately. The status collector is already launched above this call, so the push should reach the adapter.

There are some knock-on type changes. `playSongs` and `showSongOptions` take `List<MusicItem.Detail>`, which matches what the sheet and the play helpers expect now. `headerAdapter.setExpanded` now takes an explicit `true`. The `when` over playback status and the `when` over `uiState` each get an `else -> Unit` branch. The new state types probably are not sealed in a way the compiler can check. Idle and Success statuses still reach the adapter after the `when`, so nothing changes for them. The empty-list case still skips the header expansion, the sort visibility and the cover load.

For tests I want a detail screen that opens with a stored non-default order. Refresh from the error view should request that same order. Choosing a new order and then triggering a language-change resume should reload with the new order, not the default. A second check should open the screen while the player has a current song and confirm that the adapter receives that song and its playing flag. The new `SongOptionsSheetTest` already drives the sheet with `MenuIcons` and `R.array.song_options` on online songs. For this screen it is enough to make sure the labels and icons stay paired.